The error-message code in CardValueWatcher, which runs when a card amount exceeds the basket total or the allowed percentage threshold, is hard to read. It is full of throwaway locals with meaningless names like str3, objArr2 and str7, and some locals only copy values that are already in scope. I want the logic renamed and tidied so a reader can see what each value is. Behaviour must stay exactly the same: the same asset keys, the same formatting, the same errors shown. This is part of the same readability pass as the focus handler, where an opaque boolean parameter is getting a real name.

Right now, when the entered value d is greater than d2, the watcher copies cardUComponent, assetList and the key string "payment-cardU-error-more-than-total-order" into locals named cardUComponent2, list2 and str3. It then passes those copies to CardUComponent.findAssetMessage. None of these copies are modified or used for anything else, so they only add noise. In the threshold branch, an array called objArr2 holds the three format arguments. A string called str7 holds maxAmount truncated to two decimals with BigDecimal.setScale(2, RoundingMode.DOWN).

For the basket-total branch, I plan to inline the arguments into the findAssetMessage call and pass the literal key directly. That keeps the same receiver, list and key. For the threshold branch, I am renaming rather than restructuring. objArr2 becomes messageArgs, since it is exactly the argument list for the "%s %s %s" format: display message, formatted amount, then the euro symbol from R.string.common_euro_symbol. str7 becomes truncated, because that describes what it is compared with the "%.2f" path used when the fractional part is two digits or fewer. I could pull the amount formatting into a helper, since it clearly wants to be one. But that reaches further than a naming pass, and the decimal-splitting branch has subtleties I would rather not disturb now.

Edge cases to keep intact: the branch still truncates rather than rounds when there are more than two fractional digits. The checkNotNullExpressionValue call stays on the renamed variable, with its message text unchanged. The array is still copied with Arrays.copyOf(..., 3), so the argument count is unchanged. The basketTotal3 and productTotal3 code that follows keeps its names here, and tidying it can wait.

Alongside this, FocusHandler's onFocusChange parameter z becomes hasFocus. Every use of it gets updated: the forwards to onInputFocusChanged and to the view's existing listener, the !hasFocus passed to updateValidationState$default, the picker checks, and the end-icon early return. Any test should confirm that the error strings come out identical for an amount over the total and for an amount over the threshold. In the threshold case, that includes a maxAmount with three or more decimals, to pin down truncation.